Reminder notifications can only show fixed translated text, so a reminder cannot say which programme is starting, how soon, or on which channel. Reminders should carry that detail, with values filling the placeholders in the translated title and message, so users know what they are being reminded about.

This class is a thin facade over an inner `presenter`. Today its `show` and `showReminder` take only a context, an id, a title key, a message key and an icon, and pass them straight through. `showReminder` posts only when `sharedPrefs.isReminderEnabled()` is true. The inner presenter's `show` is gaining a `vararg args` that it spreads into `translator.translate` for both the title and the message. The facade has to expose the same parameter, or callers such as a reminder poster that wants to pass title, minutes and channel cannot reach it. I add a trailing `vararg args: Any` to both methods and forward it with the spread operator.

Putting the vararg last keeps existing callers compiling unchanged, with an empty array. The reminder gate and its short-circuit stay exactly as they are. A test should check that args reach the translator for both texts. It should also check that nothing is posted and false is returned when reminders are off, even when args are supplied.